FaIcon call sites across the app use inconsistent argument names for the same thing: icon, name or faIcon for the glyph, size or fontSize for the size, tint or color for the colour. They should all use one naming so the code reads uniformly and every call matches the component's parameters.

In this file Locationitem shows FaIcon in two places. The loading spinner passes icon = FaSolidIcon.spinnerThird with size = 24.sp and a graphicsLayer rotation. The location marker passes FaSolidIcon.locationDot positionally with size = 16.sp. Other screens use a mix of icon, name, faIcon, size, fontSize, tint and color. The clearest single set is faIcon, fontSize and color, because several call sites already use it, for example IconSelector with fontSize and the xmark in ImageRow with faIcon. So I rename icon to faIcon and size to fontSize here.

The positional first argument can stay. Colour here is already passed as color, so only the name and size change. The same rename has to happen everywhere FaIcon is called, including the remaining files, otherwise the build breaks. This is only renaming. The rotation, the 24.sp and 16.sp sizes and the secondary colour stay exactly as they are, and a compile plus a quick look at the spinner should confirm it.